The popular reels screen has several playback and lifecycle problems. When a video finishes, playback should move on to the next reel, but it never moves from the second-to-last reel to the last one. After scrolling, the wrong video sometimes plays or pauses because a cached view holder now belongs to another position. Leaving the screen while the popular-videos request is still in flight lets the result come back to an activity that is already destroyed. Auto-advance should reach every reel, play and pause should act on the correct item, and pending network work should end with the screen.

In onVideoEnded the auto-advance check is `position + 1 < SpUtil.reels.size - 1`. The next index is valid whenever it is below `size`. The extra `- 1` means that when the second-to-last reel ends, the next index equals `size - 1`, the check fails, and the last reel is never reached. Comparing against `size` is the right bound. Once the last reel ends, `position + 1` equals `size` and nothing happens, which is correct.

togglePlaying prefers the `holders` map over `findViewHolderForAdapterPosition`. RecyclerView recycles holders, so an entry keyed by a position can end up bound to another item, and pausing or playing it acts on the wrong video. I could drop the map and always ask the RecyclerView. But findViewHolderForAdapterPosition returns null for views that are off-screen or not yet laid out, and probably that is why the map exists. So I keep the map and only trust an entry whose `adapterPosition` still equals the requested position. Otherwise the code falls back to the RecyclerView lookup that is already there. Where that lookup leads and how a null holder is handled still needs a look.

The getPopularVideos call subscribes without keeping the subscription anywhere, so it can outlive the activity. Its callbacks run on the main thread and call handleError or touch the adapter after destruction. I will add the subscription to a CompositeDisposable field and dispose it in a new onDestroy, before calling super. Disposing in onPause would cancel paging every time the screen briefly loses focus, which is too aggressive. A composite also fits pagination, because every page request made through endless scrolling gets added to it. The local `disposable` variable holds the Observable itself, despite its name, and I leave it alone.

Tests should pin down three things. Ending the second-to-last video scrolls to the last one, and ending the last does nothing. togglePlaying ignores a cached holder whose adapterPosition differs from the requested position. Destroying the activity while a request is pending means neither the success nor the error callback runs.